Several constructor dependencies have names that misdescribe what they hold. In the statistics requester, the ATB lifecycle plugin point is called `atbLifecyclePluginPointFactory`, although the value is an `AtbLifecyclePlugin_PluginPoint` and not a factory. In several repositories, the main-process flag is called `providerIsMainProcess`, which reads like a provider of a provider. These names carry through to the matching factories and make the wiring harder to read. The names should say plainly what each value is: a plugin point and an is-main-process flag. Runtime behaviour should not change.

Right now `StatisticsRequester_Factory` holds seven providers. Its `get()` calls `get()` on each one and passes the results to `newInstance`, which calls the `StatisticsRequester` constructor with them in order. The fourth dependency has type `AtbLifecyclePlugin_PluginPoint`, but it is named `atbLifecyclePluginPointFactory` everywhere in the factory. That gives a field called `atbLifecyclePluginPointFactoryProvider`, and the same name appears as the parameter in the constructor and `create`, with `atbLifecyclePluginPointFactory` in `newInstance`. Anyone reading this would expect a factory that builds plugin points, but the value is the plugin point itself.

The cause is almost certainly the naming of the matching parameter on `StatisticsRequester`. This factory copies the consumer's constructor parameter names, so a poor name there spreads to every place the dependency is handled. The same thing happens with the repositories. `RealDrmBlockRepository`, `RealUserAllowListRepository` and `RealMediaPlaybackRepository` all take a `Boolean` named `providerIsMainProcess`. Their factories therefore end up with `providerIsMainProcessProvider`, which doubles the "provider" wording for what is just a yes/no flag.

I want to fix the names where they start, in the consumer classes, and let the factories follow. That gives `atbLifecyclePluginPoint` here and `isMainProcess` in the repositories. I could rename only the factory fields, but then the factories and the classes they build would disagree, and the next regeneration of the wiring would put the old names back. Changing the types or adding wrapper providers would go further than needed. Nothing here is about behaviour, only vocabulary.

The call order does not change. `get()` still passes the plugin point as the fourth argument to `newInstance`, and `newInstance` still passes it fourth to the `StatisticsRequester` constructor. Java call sites bind arguments by position, so any code that calls `create` or `newInstance` positionally is not affected. One thing I still need to check: whether any Kotlin code, such as tests or hand-written modules, calls these constructors or factory methods with named arguments like `atbLifecyclePluginPointFactory =` or `providerIsMainProcess =`. Those calls would stop compiling and need updating. Inside each class, every use of the old property name also has to be renamed. That includes the lines where the plugin point is iterated to notify ATB lifecycle plugins, and the places where the repositories check the main-process flag before loading.

Other classes probably use the same `providerIsMainProcess` pattern too, so I should search the project for it and rename them together. That keeps the naming consistent and avoids leaving half the codebase on the old name. The qualifier or annotation that supplies the main-process boolean should stay exactly as it is. Only the parameter name changes, not which binding gets injected. I need to confirm that each qualifier stays attached to the renamed parameter.

For testing, the main thing is that everything still compiles and the existing tests for `StatisticsRequester` and the three repositories pass without any change to their logic. A useful check is that a `StatisticsRequester` built through the factory still receives the plugin point that was supplied, and still triggers the ATB lifecycle plugins as before. For the repositories, a test should confirm that passing `isMainProcess` as true or false still decides whether the repository does its main-process work, exactly as the old flag did.